The widget views all extend BaseWidgetView, but they do not agree on what its hooks and helpers are called. Some use mContext, mAppWidget, setClickIntent and refreshWidget. Others, such as the music view, already use context and widget, with their own click helper. The block random view is one of those still on the older names, as are the count and clock views. Every view should use one shared set of lifecycle, click and drawing names so the family reads the same. Behaviour must not change: the random number still rerolls on every redraw, and a bottom tap still requests one.

BlockRandomView overrides a set of base hooks. onStart and onStop are empty. Both onUpdate overloads only call FrameWorkWidget.requestUpdateView with mContext and mAppWidget. bindClickListeners registers empty intents on widget_body_bottom and widget_body through setClickIntent. onDataChanged calls refreshWidget. onClick requests a redraw for widget_body_bottom. updateViews reads the feature and style, sets the bubble through setBubbleStyle, puts the random bounds in order and draws a new number. The logic is fine. What is wrong is that the names do not match the ones the base class is moving to, and the music view already uses context and widget. I am renaming all the views together rather than adding aliases in the base, which would keep two vocabularies alive.

The mapping goes slot by slot. onStart becomes bindEmptyView and onStop becomes notifyDataChanged, and both stay empty. The two-argument onUpdate becomes handleAutoUpdate and the one-argument one becomes handleClick. bindClickListeners becomes init and uses setServiceClick. onDataChanged becomes handleClockDoubleClick and calls refresh. onClick becomes handleClockClick and updateViews becomes bindData. Inside the bodies, mContext becomes context, mAppWidget becomes widget, and setBubbleStyle becomes setBubbleBackground. Some pairings are odd for their meaning, for example onStop to notifyDataChanged, and the reason for them is unclear. I keep them as they are because the bodies are empty, and I change no logic. The Javadoc that mentions updateViews has to say bindData. The count, clock and music views get the same treatment, including comments that mention onClick. Other subclasses and the base class probably need the same renames. Because every method carries @Override, the compiler will flag any slot I miss.

A test should show that nothing changed in behaviour. A tap on widget_body_bottom still requests a redraw. Each bindData call still produces a value inside the ordered range, and a reversed range such as 10..3 behaves as 3..10. A double click still leads to a refresh.